The farmer's breeding-stock home screen has no test covering its 详情 link or the 围栏, 物资 and 监控设备 tiles under it. Nothing guards that tapping 详情 opens the farm's record showing that farm's name. Nothing guards that each tile opens its own screen, or that the pens and monitoring screens receive the current farm's id. A broken navigation or a lost farm id would go unnoticed. I want a finger-driven test in the farm home test class that taps each of these and checks that the right screen opens for the selected farm.

The farm home test class already drives BreedingRancherActivity by finger. It covers switching farms, opening operation forms, counting stock, opening an animal's record and the 在栏牲只 search. Its class comment lists those behaviours. Nothing in it touches the 详情 text or the tiles for pens, materials and monitoring devices. That part of the home has no coverage, and the comment should name it once the test exists.

The new test follows the pattern the class uses elsewhere. It signs in through RunningServer and installs the application's router. It sets the current farm by writing "20001" under "breed_stock_farm_id" in MMkvUtils, then builds the home with the existing home() helper. First it checks that tvDetail reads "详情" so the test is tied to the visible label. It taps it with fingerTap and builds the started intent into a real BreedStockFarmDetailActivity. Only checking the component name would not prove the record loads.

On the record I wait with idleUntil for etFarmName to fill. Then I compare it against the farm name the home binding holds through getMDataBind().getFarm(). Comparing with the home's own farm avoids hardcoding a name the stub server returns. It also checks that the record describes the farm the home shows, not some other one. I destroy the record controller afterwards, as the review test above does.

For the tiles I tap tvMaterial, tvEnclosure and tvMonitoringEquipment in turn. For 物资 I only assert the class name of the next started activity, because the code here gives no sign it carries a farm id. For 围栏 and 监控设备 the started intent must also carry the farm. I read the "id" extra for EnclosureActivity and "farmId" for BreedMonitoringDeviceActivity. These extra names are what I expect those screens read; I still need to confirm them in each activity. I join class name and extra into one string for a single assertEquals, so a failure shows both values at once.

The materials tap uses nextStarted(home) while the other two use started(). These are presumably existing helpers in the class, and how they differ still needs a look before relying on them. The order matters: 详情 and 物资 are each followed by nextStarted, so I should check that every assertion reads the intent from its own tap. The four activities need imports from the farm and livestock ui packages. No production code changes.